When a converted .xlsx file is opened or shared from the files list, the app labels it with the old Excel MIME type, application/vnd.ms-excel. Some viewers then misread the file or refuse it. Opening and sharing should declare the proper XLSX spreadsheet type.

The app's MIME helper maps names whose extension is XLSX to "application/vnd.ms-excel". That is the type for the older binary .xls format. The open action (ACTION_VIEW) and the share action (ACTION_SEND) both take their type from this helper. So an .xlsx file goes out with the wrong label, and apps that trust the type can mishandle it. The fix is to return "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" for XLSX and leave the PDF branch as it is. I change the type at that one point, not at each intent, so open and share stay consistent.

In FilesTest, the open-on-click check and the share-from-menu check both expect the old string, so they need the new type. The rest of that test stays the same: the content URI under the provider's files path, the bytes read back through the resolver, and the EXTRA_STREAM pointing at that same URI.